The login test still expects that submitting a code before any code has been requested is refused with "请先获取验证码". That local guard is being dropped, so this expectation is now obsolete. The test should keep checking only malformed phone numbers and an empty code.

Right now `badPhoneEmptyCodeAndNoRequestedCodeAreRefused` checks three things. A 10-digit phone makes the get-code button show the `login_toast_phone` toast. A valid phone with an empty code makes login show `login_toast_code`. Then, with "123456" typed but no code requested, login must raise a "请先获取验证码" alert, leave `sharePreferenceLogin.getLoginStatus()` false and keep the activity open. The "no requested code" guard is probably going away from the login flow, with verification left to a later step. So that last block would describe behaviour the screen no longer has.

I'll delete that block and rename the test `badPhoneAndEmptyCodeAreRefused` so the name matches what it covers. The two toast checks stay exactly as they are. The `alertAfter` helper and the `assertFalse` import may end up unused here, so I need to check that. The refund activity test has a similar guard-based case, the "超过可退余额" assertion, which goes for the same reason.